The composable code in this file and several related UI files refers to modifiers through several different in-house names: `Modifier3`, `ChainableElement`, and `EmptyModifier.INSTANCE` for the empty modifier. Composer types are also used without a clear source. As a result, signatures across files do not line up on one type, and the code is hard to read next to standard Compose APIs. All modifier parameters, casts and locals should use the standard Compose `Modifier` type, and composer references should resolve to the standard Compose runtime types. Rendering behaviour must stay exactly as it is today.

`SwitchedContentLambda` is a single `Function2` that dispatches on `caseIndex`. Most of its cases read a state object from `firstCapture` and cast `secondCapture` to `Modifier3` before calling into a composable. The larger card case builds a modifier chain. It starts from `EmptyModifier.INSTANCE`, then applies `sized`, fill-width, `withPadding`, `applyFrame` with the surface colour, and `sizedModifier`, and finally materializes the result through `CameraState2.composed`. Along the way it creates spacers and text. Its measure policy comes from `StyleCache.rememberStyle(ChainableElement.c, bi2.o, ...)`. The later departure-status case repeats the empty-modifier and spacer pattern.

The modifier concept has two names here, `Modifier3` and `ChainableElement`, and the same split appears elsewhere. The related files are moving at the same time: `MapLabel`, `ImageContent.render` and `SegmentedControlGroup` switch their modifier parameters and locals to `androidx.compose.ui.Modifier`. If this file kept casting to `Modifier3` while the composables it feeds expect `Modifier`, the types would drift apart again. So every cast of `secondCapture` and every local in the modifier chain should become `Modifier`. I also need imports for `Composer`, `ComposerImpl` and `Modifier` so those names resolve to the Compose runtime and UI packages.

I am using the library type directly rather than introducing yet another local name for it. Java has no type alias, so a wrapper would only add a third spelling of the same thing. Loosening the casts to `Object` would compile, but it would lose the type check at the point where the captured value is used. Keeping one real type across all these files is the cheapest way to keep signatures consistent.

A few spots need care. The empty modifier now comes from `Modifier.Companion`, but the locals are still declared as `EmptyModifier`. I need to confirm that assignment type-checks, and that every place that reuses `emptyModifier` for spacers still receives the same value. The first argument to `rememberStyle` becomes `Modifier.c`. What `c` denotes is unclear to me, and I need to verify it is the same constant that `ChainableElement.c` referred to, because a different value would silently change the row arrangement. The casts on `secondCapture` will throw if any caller captures something that is not a `Modifier`, so the places that construct this lambda probably need a look to confirm what they pass.

Behaviour has to stay fixed. I am not touching the group bookkeeping: the `g0`/`q(false)` pairs, `k0` with its single `q(true)`, the `196608` changed mask passed to `LabelBody`, and the `intKey` literals. The comments next to those spots warn that their ordering and pairing matter. The padding values, colours, shapes and text styles also stay as they are. Only the declared types, the source of the empty modifier and the qualifier on `c` passed to `rememberStyle` change. The remaining files in the set, and anything else still spelling `Modifier3` or `ChainableElement`, probably need the same treatment so nothing is left mixed.

For tests, the first check is that everything compiles with the new imports and no leftover references to the old names. Beyond that, a test should compose each case that takes a modifier with a real `Modifier` capture and confirm it runs without a `ClassCastException`. For the card case, a layout or screenshot check should confirm that the padding, background frame, spacers and text positions match what rendered before. The same check should cover the departure-status spacer.